When the system DownloadManager reports that a lesson download has finished, the completion receiver should find the stored row by its DownloadManager id and save the new status. It calls DAO helpers that don't match the persistence layer, so completed downloads aren't recorded reliably.

Right now `updateDownload` in `DownloadCompleteReceiver` calls `DownloadDao.findByDownloadId(context, downloadId)` and `DownloadDao.update(context, item)` as if `DownloadDao` were an object with helpers that take a context. `DownloadDao` is an interface, and its `getByDownloadId` is being changed to return a `List<DownloadItem>` instead of a nullable single item. That matches how the receiver already uses the result: it checks `list.isEmpty()` and then takes `list[0]`. In `DownloadQueryTask`, the kind-5 branch that returned only the first row is dropped. Kind 5 is probably this lookup, but I still need to check that. The new `DownloadFileService` goes through top-level, context-taking helpers in `com.garreno.persistence.download`. I'll use helpers from the same package here (`getDownloadByDownloadID` and `updateDownload`) rather than fetching the DAO through `MyDatabase` in the receiver, so both sides update rows through the same helper.

One catch is that the receiver's own private `updateDownload` has four parameters. The two-argument call only fits the imported helper, so it can't recurse, but I should confirm it resolves to the helper. The work runs on `Dispatchers.Main`, so I need to check that the helpers move to a background dispatcher themselves. An id with no stored row still returns early, with no update, broadcast or notification.

Tests should cover three cases:
- A known id gets its status saved and the broadcast is sent.
- An unknown id changes nothing.
- When several rows share an id, only the first is updated.